Test setup helpers are scattered across per-area helper classes. Putting a stack into a player inventory slot goes through a workbench-specific helper, and other suites build damaged vehicles, find entities and read hull by hand. Move these common setup steps onto the shared game test harness so every suite can use them.

Today AssembleTest seeds the player's iron with Bench.put(game, 1, stack). That helper only calls setItem on the server player's inventory, so nothing in it is specific to the workbench. Other suites repeat the same kind of plumbing. One RepairTest builds a hull CustomData tag by hand and goes through Scene.hold and Scene.one. WorkbenchTest streams getAllEntities to find an ItemEntity. The fix is to give Game a put(slot, stack) method plus hold, one, all, damaged and hull. Then Bench keeps only workbench things: open, menu, result, count and the OPEN script string. The other route would be to leave put on Bench and copy it into Scene, and that just duplicates code.

In this file the change is mechanical. Both put calls become game.put with the same slot and stack. Bench.count and Bench.open stay as they are. The slot mapping note, inventory 0-8 to menu slots 30-38, moves into Bench's class doc. The existing assertions already check the behaviour: "Wing | 20/8", 12 iron left after assembling, and an inactive Assemble button with only 5 ingots.